The login screen no longer compiles against the shared branch picker dialog and the phone verification screen. It still calls their old method names for passing the current branch and for opening verification with a user id. The login flow should build and behave as before.

LogInActivity opens the branch picker and hands it the currently chosen branch id, taken from getAccountSetupId on the login request. That id is 0 when nothing is picked. It uses setAccountSetupId to do this. After a successful login that needs phone verification, it calls VerifyPhoneNumberActivity.start3. The other screens that use these APIs now call setSelectedBranchId on the branch picker and VerifyPhoneNumberActivity.start(context, userId). So the login screen is probably the one caller still on the old names.

The fix is to rename those two calls and keep the arguments unchanged. The picker should still get 0 when no branch is chosen, and the verify screen should still get the same userId. I also need to check that setOnBranchSelectedListener is the listener name the dialog expects, since ChangeCurrentBranchActivity now uses it too. A quick check should confirm that the picker opens with the previously chosen branch preselected, that it shows no selection when the id is 0, and that the verify screen receives the right user id.